In the deposits history list, a row whose record has no state keeps the state badge from whichever record last used that recycled row. It can show a stale "已结束" label on a record that has no state. Rows with no state should show no badge and no text.

In getView, the adapter reuses convertView through a view holder. It only touches touzi_type when bean.getState() is non-null. In that case the badge is shown only for the exact text "已结束", hidden for every other state, and its text is set to the state either way. When the state is null, the whole block is skipped. The recycled row therefore keeps the previous item's visibility and text. That is the usual pattern where a view-holder field has to be reset on every bind.

I'll add an else branch that sets touzi_type to GONE and clears its text. GONE matches how the non-matching states already hide the badge. I could treat null as an empty string and fall through the same path, but an explicit branch keeps the null case readable, and it avoids calling equals on null. I'll also update the comment above the check so it describes the new behaviour. A test should bind a "已结束" item, then rebind the same row with a null state, and assert the badge is GONE with empty text.